The live-channel test for the "Notícias" category only checks the channel names. It never confirms that each row then gets its program guide. The guide loads one channel after another, with a short pause between them. The test should wait for that and check that a "now playing" line appears, so that this feature is covered.

The test clicks the live tab, picks the "Notícias" category and asserts the plain row text "02, CNN Brasil, 01, Globo News". That only shows the rows exist. The guide for each channel loads afterwards, one channel at a time, each after a brief delay, so at that moment no "Agora: " line is on screen yet. If guide loading broke, this test would still pass.

Robolectric's clock does not move unless I move it. Simply polling would never let the delayed guide requests fire. So I use the existing `waitFor` helper, and on each poll I call `ShadowSystemClock.advanceBy` with 100 ms, then check whether "Agora: " appears in `shown(R.id.rvItems)`. Stepping in small amounts lets each pause run out in turn without guessing a total delay. I label the wait "epg" so a timeout reads clearly. This needs imports for `ShadowSystemClock` and `java.time.Duration`. I assert only that the "Agora: " prefix appears, not specific program titles, so the test stays independent of the fake guide data.